The code that sets up the status bar in our base activity, and the network-change receiver too, compares the Android API level against a bare 21. Anyone reading it has to remember which release that number means, and this invites mistakes when the checks are edited later. These version checks should state the Lollipop boundary by name. The loading-dialog setup also has a throwaway local variable that should go. None of this should change how the app behaves.

In BaseActivity, two branches set the decor view's system UI visibility to the light status bar, layout-fullscreen and layout-stable flags. Then, when Build.VERSION.SDK_INT is at least 21, they add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and make the status bar transparent. The literal 21 is correct but opaque. The same bare number shows up in NetBroadcastReceiver, which branches on apiLevel < 21 to pick the older connectivity check. The English comment above it and the trailing Chinese comment are the only hints of what it means.

I'm replacing each literal with Build.VERSION_CODES.LOLLIPOP, which is the framework's named constant for API 21. The comparison operators stay exactly as they are, >= in the activity and < in the receiver. Behaviour at the boundary is unchanged: API 21 still takes the transparent-status-bar path and still skips the legacy connectivity branch. I'm not adding an annotation or an extra helper to hold the version check. A named constant alone makes the intent readable, and a wrapper would scatter a two-line condition across files for no gain.

In the loading dialog, the local tip exists only to pass getString(R.string.loading) into tvTip.setText. I'm inlining it. The result is the same text, and the dialog is still non-cancelable on outside touch. This is a pure refactor, so there is no new behaviour for a test to pin down. A quick run on a device at API 21 and one below still helps confirm the status bar and network toasts look the same as before. It's probably also worth searching the project for other bare SDK_INT comparisons to treat the same way.